The maintenance reminders screen for a vehicle does not work. The shared activity code fails to build against the current view model, edit dialog, adapter and Snackbar APIs. Even once it builds, it looks up its recycler view before any layout is attached.

Opening "maintenance alerts" from the vehicle menu should list that vehicle's reminders with their type, dates and remark. Tapping a row should open the edit dialog, and saving should reload the list. Swiping a row should delete it, with an undo action on the Snackbar. Users rely on this screen to track service and insurance due dates.

In `MaintenanceAlertActivity2`, `onCreate` creates the `LoadingOverlay` and the `MaintenanceViewModel`, then calls `findViewById(R.id.maintenance_alert_recycler_view)` without ever calling `setContentView`. That lookup has nothing to search, so `recyclerView` cannot be set up. Attaching `R.layout.maintenance_alert_activity` before any view lookup is the core runtime fix. The concrete screen binds `MaintenanceAlertActivityBinding` to the first child of `android.R.id.content` after `super.onCreate`, which only works if the base has already set the layout. That screen extends `MaintenanceAlertBaseActivity`, so I still need to confirm that base attaches the layout the same way.

The rest of the file is written against signatures that no longer match. The observers use a raw `ViewModelsResponse`, but the type is now generic, so they become `Observer<ViewModelsResponse<Any>>`. The reminder list is read through a cast to `ApiResponseModel`, which is also generic now, so I cast to `ApiResponseModel<*>?` and keep the safe call to `maintenanceAlertDataArrayList`.

The delete observer currently subscribes to `getMaintenanceAlertDeleteResponse()`. The view model exposes `getMaintenance()` instead, so I switch to that. I still need to check in the view model that this live data actually carries the delete result. If it does not, the error branch that reloads after a failed delete would fire on unrelated responses.

`onSave` takes a nullable `MaintenanceAlertData`, but `MaintenanceFragment.OnSaveListener` probably declares it non-null. I make the parameter non-null so the override matches and `saveAlert` receives a real object.

Several calls use names whose meaning is unclear: `viewHolder.k()`, `fragment.n2(...)`, `snack.f0(Color.YELLOW)` and `snack.P()`. From context they mean the adapter position, showing the dialog, setting the action text colour and showing the Snackbar. I replace them with `bindingAdapterPosition`, `show(fragmentManager, "fragment_maintenance")`, `setActionTextColor` and `show()`. The adapter and `SwipeToDeleteCallback` already use `bindingAdapterPosition`, so the whole swipe path reads positions the same way.

The edit dialog is created through `MaintenanceAlertEditFragment.Companion.newInstance`, and the listener is assigned as the `listener` property rather than through a `setListener` call. The concrete screen's add button does the same, so both entry points build the dialog in one way.

In `onSwiped`, the order stays as it is now. The name, the deleted item and `deletedIndex` are all read before `adapter?.removeItem`. That way undo restores the same row at its original index, and each swipe still gets its own `Timer` for the delayed delete.

I am not adding a different delete mechanism. The comments already describe the intended behaviour: a local removal first, then a timer the undo action cancels, then a reload if the delete fails. My job is to make that existing design build and run.

Tests should pin down the user-visible behaviour. Opening the screen for a vehicle should list its reminders in order, with the dates formatted as "from to due" and the toolbar titled with the vehicle number. Tapping a row should open the dialog prefilled with that reminder, and saving an edited remark should show in the reloaded list and persist when the screen is reopened. The add button on a vehicle with no reminders should open the new-alert layout.

Swiping should remove the row and show the Snackbar. Pressing undo should put the row back at the same index and send no delete request. Letting the timer run should delete the reminder on the server side.